The banner carousel fragment reaches its event bus and image loader through names that are hard to read, such as `c_2`, `j_2`, `d()`, `b(...)` and `a(...)`. It is not clear what a banner click sends or how a slide image gets loaded. Other screens already use the EventBus and Glide APIs by their real names. The banner code should read the same way, so maintainers can see and trust how the clicked URL reaches the content screen.

Today, when a banner is clicked, `OnBannerClick` gets a bus instance from `c_2.d()`. It looks up the URL in `bannerData` at the clicked position and hands a `BannerContentActivity.UrlMessage` to `b(...)`. Then it starts `BannerContentActivity` with an Intent that carries no extras. The image loader in `displayImage` builds a `j_2<Drawable>` from `f.a.a.c_2.e(context).a(path)` and calls `a(imageView)`. None of these names says what it does.

I am switching to `EventBus.getDefault()` and `postSticky`. The activity starts only after the message is posted, so the message has to outlive the post. That is the same pattern `UserActivity` uses with its sticky `PageEvent`, which it removes after use. I still need to check that `BannerContentActivity` subscribes with `sticky = true` and removes the `UrlMessage` after use, or an old URL could show up again later.

For images, I use `Glide.with(context).load(path)` and `into(imageView)` with a `RequestBuilder<Drawable>`. I leave the position-to-`bannerData` indexing alone, since it still relies on `bannerImages` being built in the same order. A test should check two things. First, a click posts a sticky `UrlMessage` with the URL at that position before the activity launches. Second, `displayImage` loads the given path into the given view.